When "Hide codes" is turned on, codes in the account list are masked, and tapping an account does not reveal its code. Users need a way to see a single code on demand without turning the setting off. The settings test should also check that masked codes appear in the list and that a tapped account shows its real 6-digit code.

Right now `codes()` in EmptyComposables masks the codes itself: when `settings.hideCodes` is set, it replaces every character of each `AccountUi` code with a bullet before anything else sees the list. So every caller gets bullets, including whatever shows a code after a tap. The real code is never available to reveal. I'll have `codes()` return the plain collector output and mask only where the list line is drawn. I'll read `hideCodes` from `model.settingsState` there, next to the `tagsEnabled` check. The tapped view then gets the real code. Masking keeps the same bullet-per-character form, so code length is preserved.

To cover this, SettingsJobTest's hide-codes test adds a TOTP account first. It turns the setting on, goes back to the list, and waits for six bullets. Then it taps the account and expects a 6-character code after its label. Finally it returns to Settings to check About. That test needs `add` and `codeAfter` from VaultJobTest, so I'll drop their `private` modifiers, and `SECRET`'s too, and leave them package-private. Reusing them is better than copying them. The bullet line should give an empty `codeAfter` result, probably because it has no quoted text.